UiShimmerLayout is a deprecated wrapper around ShimmerFrameLayout. Today it reads its XML attributes through an unclear styleable holder, and its auto-start logic reaches into the parent's internal fields. Both ties are fragile and make the class hard to read and to build against the shimmer library. The class should depend only on the library's published resources and behaviour. Its auto-start behaviour must stay the same: start on attach when auto-start is set and the view is visible, and do nothing if the shimmer is already running.

Right now init reads the ShimmerFrameLayout styleable and the shimmer_auto_start flag through `a_2`, which is imported from `md`. It is unclear what that holder is, so I want the library's own `com.facebook.shimmer.R.styleable` entries instead. onAttachedToWindow is worse. It works on a field `p` and an inner `e`, checks `e?.isStarted`, and starts `e` only if `callback` is non-null. That copies private internals of ShimmerFrameLayout, and those can change without notice.

ShimmerFrameLayout already exposes `isShimmerStarted` and `startShimmer()`, so I return early when the shimmer is started and otherwise call `startShimmer()`. The old code also skipped starting when `e` or `callback` was null. I should probably check whether `startShimmer()` handles those cases itself. The `autoStart == true` and `isVisible` checks stay unchanged, and the comment gets reworded so it no longer mentions `e`. A test should inflate the view with shimmer_auto_start true and confirm that attaching starts the shimmer once. With the flag false, or the view hidden, attaching should leave it stopped.